Clean up the teardown path in TestManagerExecution. After finalizing the report, a File object is created and immediately discarded, which does nothing. The hybrid-driver cleanup looks up the mobile driver with a bare literal 2 instead of naming the test type. The code should say what it means, with no change in behaviour.

Right after FR.FinalizeReport(tr), the code builds a File for TestCaseReportDirectory plus "\\TestManagerReport.html" and throws it away. Constructing a java.io.File touches nothing on disk, so the statement is dead and only misleads readers into thinking a report file is produced there. I'll drop it. In closeHybridDrivers, when testCaseType equals TestType.Hybrid.getType(), the code checks payload.drivers for key 2, then releases the pCloudy session and revokes its token. The literal 2 is meant to be the mobile test type, and the same method already uses TestType for the hybrid check. So I'll key the lookups on TestType.Mobile.getType() instead.

This is only correct if TestType.Mobile.getType() really returns 2. That still needs a look, along with how payload.drivers gets populated elsewhere. If the value differed, pCloudy sessions would quietly stop being released, because the containsKey guard would no longer match the mobile driver. A test should confirm Mobile maps to 2 and that a hybrid payload with a mobile pCloudy session still has releaseSessionNow called. This fits the other naming cleanups going on elsewhere.